The NIE preprocessing step allocates a three-channel intermediate image, noReds, and never frees it. The section image and the grayscale result are released, but noReds is not, so native memory leaks on every run. It should be released too.

In PreprocessorNIEService, the method creates two OpenCVImage buffers through openCVUtils: an 8UC3 noReds and an 8UC1 preprocessedGrayImage. It passes noReds to mobbScanDetector.preProcessNIE and then binarizes. At the end it releases openCVSectionImage and preprocessedGrayImage, but noReds stays allocated. A comment even notes that noReds is not released afterwards. Because these images probably hold native memory outside the Java heap, every processed section leaks one three-channel buffer of the section's size. Over a batch of sections, that adds up.

The fix is to release noReds next to the other releases at the end of the method and to correct the comment so it says noReds is released. I keep the release after the point where the noReds content is last used, alongside the existing calls, rather than moving it earlier. I also need to check that nothing further down stores noReds, for example in docData. A test should check that noReds is released once the method returns.